The prayer-times settings previews no longer compile or render because they still reach the alert-settings composable through its old holder class. The alert-settings previews should call it where it now lives and build default prayer-time settings the same plain way the alarm-screen previews do.

Right now `PrayerTimesThirdContent` calls `PrayerTimesSettingsKt.PrayerTimesAlertSettings`. It builds its `PrayerTimeSettings` with six `false` values, a mask of 63 and a null, which is the defaults-filling constructor form. `PrayerTimesSecondContent` does the same, as its comment says. The composable now sits on `PrayerTimesSettingsKtKt`, and the alarm screen now sits on `PrayerTimesAlarmSettingsScreenKtKt`. The reason for the doubled suffix is unclear. So both alert lambdas and both alarm-screen preview lambdas have to point at the new holders together, or the build breaks.

I could keep the long constructor and only change the holder. But the alarm-screen previews already use `new PrayerTimeSettings()`, and a mask of 63 probably means every field takes its default. The no-arg form should give the same object and is easier to read. I still need to check that the no-arg constructor exists and uses the same defaults. The remaining arguments (null, composer, 0, 2) and the trace key -866666137 stay as they are. A check should confirm that this key still matches thirdContent's key in PrayerTimesSettingsComposables, and that both previews render.